The async DID client wrappers reach the native library in several inconsistent ways through FutureRegistry: sometimes lib(), sometimes lib as a property, sometimes library(). The wanted outcome is that every native call goes through one uniform library handle, so these generated-style wrappers stay consistent and easier to maintain.

In attachKeyToKeyAgreement, the native start call _uniffi_shiki_did_impl_Client_attach_key_to_key_agreement_5d38 is made on FutureRegistry.lib(), passing didClient.pointer and the lowered key, capability and authentication. Its sibling wrappers use FutureRegistry.library(), FutureRegistry.lib() or the property FutureRegistry.lib for their poll, drop and start calls. Having three spellings for what is probably the same loaded library object is the problem. The library interface itself, _UniFFILib, already exposes an INSTANCE, and calling through that directly removes the indirection. I prefer that to standardising on one FutureRegistry accessor, because the registry's job is tracking futures and handles, not loading the library.

In this file I import tortevex._UniFFILib and switch the one call to _UniFFILib.INSTANCE. Arguments, status handling and the surrounding try stay as they are. The same swap has to happen in every poller and continuation: poll, drop and start calls alike. After that, whether the FutureRegistry accessors are still used needs a look. A test should confirm the attach call still reaches the native function and still returns a future pointer that gets registered.